The main activity's methods for opening a page with arguments and for dismissing popups are being renamed as part of a wider cleanup of its public methods. The watchlist fragment still calls them by their old names, so it will stop building once the activity changes. The fragment needs to use the activity's current names while behaving exactly as before. Every page it opens, the arguments it passes and the popup dismissal when a row is tapped must stay the same. Then the watchlist keeps working alongside the other screens that are moving to the same names.

Right now WatchlistFragment reaches into MainActivity in two ways. It calls openPage(int, Bundle) to navigate, and dismissPopups() at the start of onItemClick. The navigation calls cover several paths. The detail routing sends page types 1, 76 and 112 to page 113 and everything else to 114. The event handler sends page type 115 to 113 and 116 to 114, and opens nothing for other types. The menu actions open page 0, 73 or 15 with a "code" extra, and the buy and sell actions open page 503 with "market_position", "code" and "is_buy".

The need comes from MainActivity's methods being renamed across the board. The other fragments I'm touching show the same kind of move, such as hideLoading becoming updateHeaderUi and the realtime checks becoming hasFullAccess. Here, openPage is becoming openPageWithBundle and dismissPopups is becoming dismissPopup. Once the old names go away, this file won't compile, so every call site has to follow.

I could leave thin aliases with the old names on MainActivity so this file needn't change. I'd rather not. It would keep two names for one operation on an already crowded activity, and the rest of the callers are being moved in the same sweep anyway. A plain rename at each call site keeps the fragment's logic untouched, which is what I want. This is purely a naming change, so I won't alter any routing condition, page number or bundle key while I'm in here.

The rename is only safe if the new methods really are the same operations. I still need to check that openPageWithBundle takes the same (int, Bundle) arguments and treats the bundle the same way openPage did. That matters most for the cases that depend on the exact extras. One is the SZ path that negates the parsed code, so "000001" becomes -1. Another is the 503 path, where "code" is sometimes a String and sometimes an int depending on the branch. I also need to confirm that dismissPopup, despite the singular name, closes whatever dismissPopups closed. onItemClick relies on the popup being gone before it records selectedPosition for the next time the popup opens. Event 54 resets that position to 0, and that shouldn't be affected. The extras.putExtra("last_access_page", …) lines that follow the openings for pages 0, 73 and 15 stay as they are.

Beyond this file, I'll search the project for any remaining openPage( or dismissPopups( callers, since other fragments probably use them too. They need the same treatment or the build still breaks. WatchListFragment2, PortfolioDetailsFragment and MyPortfolioFragment2 are already being moved to the new activity names. Anything else that extends BaseFragment and talks to MainActivity deserves a look.

For tests, the first bar is that the project compiles with the old names gone. Behaviourally, a test should pin down the routing table. Page types 1, 76 and 112 should open 113 and others 114. On the event path, 115 should open 113, 116 should open 114, and other types should open nothing. The menu actions should open 0, 73, 15 and 503 with the expected bundle contents, including the negated SZ code and the is_buy flag for buy versus sell. A last check is that tapping a list item dismisses the open popup and stores the tapped position.